The welcome screen tests leave two user-facing behaviours unchecked. Nothing verifies that tapping the service licence link opens the licence screen and reports its page position. Nothing verifies that a blocking "connecting" wait dialog shows while a Bluetooth device connection is attempted and closes once a connection fails. Both should be covered so regressions in what users see get caught.

Today the welcome tests launch the activity through Vehicle.launch and assert on the next activity and on toasts. For a failed device connection, the existing test clicks the first row of the bluetoothList adapter, idles, and checks only for the device_connection_failure toast. It never looks at the progress feedback shown during the attempt, so a missing or stuck dialog would go unnoticed. I plan to grab ShadowDialog.getLatestDialog right after the click and cast it to ProgressDialog. I want to assert that it is showing and that its message is the connecting_bluetooth string. After Vehicle.idle it should be dismissed before the failure toast appears. That way the test pins both its appearance and its cleanup, not just the end result. The cast needs the ProgressDialog import, and it assumes the activity really uses that type, which I still need to confirm.

For the licence link, a new test clicks servicelicense_tip2 and expects Vehicle.next to yield a LicenseActivity. I expect the latest toast to read "1 / 1", which is probably the page indicator for a single licence page. If the page count changes, that expectation will need to change with it.